Several activities, including the show-date screen, reach the application-wide note store through an accessor called getDateCenter. It is meant to read "data center", but in screens that deal with dates it reads like something date-specific, which misleads anyone reading the code. The same screens also decide female versus male styling by comparing the creator's or partner's gender against a bare literal 2. I want the accessor name corrected and the gender check to use a named value. Behaviour must stay exactly as it is.

In this activity, getDateCenter only casts getApplicationContext() to MainApplication. The class then uses it to find the note by mObjectId, to check isDataEmpty() when the note is missing, which decides between LoadingActivity and the timeline, and to remove the note after a delete succeeds. The name is a misspelling of "data center", and in a class named ShowDateActivity it suggests a date helper. I will rename it to getDataCenter in this class and update its callers here. The sibling activities ShowNoteActivity2, EditNoteActivity, ShowMomentActivity3 and EditDateActivity each declare their own copy of the same accessor, so I rename those too. That keeps the spelling the same across the app. Other classes might call these public methods, so I still need to search for any remaining getDateCenter references before I'm done.

The background colour and the unread-comment icon and colour are chosen with getGender() == 2, for mCreator and for the paired user. That magic number appears in every one of these activities. I will replace it with a named constant on TMUser, GENDER_FEMALE. I need to check whether TMUser already defines it and what value getGender() actually returns. The constant has to equal 2, or every screen will silently switch to the male styling. Any value other than 2 still falls through to the male branch, and I am keeping that exactly as it is.

Nothing functional should change. The main risk is a caller I miss, which the build will catch. A small test that asserts TMUser.GENDER_FEMALE equals 2 pins down the one thing that could quietly break the styling.